The helper object behind Huawei Drive sign-in and uploads is being renamed across the project, and this activity still refers to it by its old name. It probably no longer builds once the old name is gone. The activity should use the renamed helper while sign-in and saving the authorized account keep working exactly as they do now.

HuaweiDriveActivity imports HuaweiDriveSync and uses it in two places. When the auth task succeeds, it calls saveAccount with the AuthAccount before setting the authorized flag. The comment there relies on that order, so a true flag always follows a successful save. The other use is onClickIcon, which calls signIn(this). The helper now goes by GoogleFitReader, and other callers are moving with it. HealthCsvExporter, for example, switches uploadActivityFile and uploadHrFile over. So this is a plain reference update. I could keep a typealias or forwarding object under the old name, but that would leave two names for one thing. The other call sites are being moved directly, so I do the same here. The new name does not obviously describe Huawei Drive, and why it was chosen is unclear to me. I do not rename the activity itself.

The edge case I care about is keeping the save-then-flag order and the log message unchanged. Only the receiver changes, not the order of calls. The remaining references in files I have not checked still need a look so nothing points at HuaweiDriveSync. A test should pin down that a successful sign-in result calls saveAccount with the returned account before the preference flag becomes true. It should also check that tapping the icon starts sign-in through the renamed helper.